The shared click listener in the captions package still sends its tap types 3, 4 and "anything else" to the panel, the phone-call dialog and the chat container. The screens that now register these types are different. Type 3 is the HDMI resolution row of the share options screen. Type 4 is the warm transfer row of the SIP call transfer popup. Type 2 only needs a plain activity to finish. Today those taps reach the wrong handler or fail the cast. Each registered type should reach its own screen's action, and unused types should do nothing.

MultiClickListener holds an Object target and an int type, and onClick switches on type. Case 0 handles captions and case 1 handles the top bar more list's voice commands row. Case 2 casts the target to BaseActivity and finishes it unless ViewClickGuard reports a fast click. Case 3 calls PanelFragment.handleClick, case 4 calls PhoneCallDialogFragment.handleClick, and the default case calls NMCContainerFragment.handleClick. The callers now pass AlleRixOptionsFragment for type 3 and SipCallTransferPopup for type 4, so the old casts throw or run the wrong logic.

I will point case 3 at AlleRixOptionsFragment.onHdmiResolutionClick and case 4 at SipCallTransferPopup.onWarmTransferClick. Those static handlers still need to exist with a (fragment, View) signature; TopBarClickListener already calls SipCallTransferPopup.onBlindTransferClick in that shape, which suggests the pattern. Case 2 will cast to android.app.Activity. The caller may not be a BaseActivity subclass, and finish() is all the case needs. No caller passes any other type, so the default branch becomes an empty break rather than a cast that could crash. TopBarClickListener loses its ShareContentDialogFragment, MoveParticipantsDialog and NMCContainerFragment branches in the same way. The unused imports go, and the comment is rewritten to describe the new mapping.

Tests should cover several cases. A type-3 click on an AlleRixOptionsFragment target should invoke the HDMI resolution handler, and a type-4 click should invoke the warm-transfer handler. Type 2 should finish a plain Activity but not on a fast click. An unknown type should do nothing and must not throw.